When a user taps the heart on a ranking row (or a live channel), the icon flips right away. If the server then refuses to store the change, or the request fails, the icon stays flipped. The user sees the item as kept, or as not kept, when it is not. The row should go back to its true state after such a failure.

Today the favourite listeners in the ranking adapter pass the server's `favRespond` code to the handler as `msg.obj`. The handler's 1020/1021 cases only store that number in `favRespond`. `onNoData` does nothing. The clicked `RadioInfo` has already been flipped optimistically, and nothing flips it back. I'll have each listener carry the item it acts for. The item goes in `msg.obj` and the code in `arg1`, and `onNoData` posts -1. The handler then reverts `setCollect` and calls `notifyDataSetChanged` unless the code means success. For an add, success is 0, or 2 when the item is already kept. For a cancel, success is 0, or 1 when the item is already gone. That keeps the instant feedback and avoids waiting on the network before updating the icon. The live channel adapter has the same listeners, so it gets the same treatment.

In the test I extend `rankingFavouriteIsKeptAndShown`. After the existing keep/cancel round trip, `Host.refusingApi` answers every request with status 1. I click the heart again. Right away the icon should show `common_fav`, the optimistic change. After settling and stopping the server, it should be back to `common_nor_fav`.